In ServerConfig, the stored API user is called a "handler" in the field and in its getter and setter, even though its own doc comment describes it as the API user. That name hides what the value is: the login and password sent with every XML-RPC call and the Basic credentials of every JSON call. All callers should use a name that says "API user".

AppUtils.ServerConfig keeps a static app.checkout.BaseActivity under the name handler. Its doc comment already says it is the API user from LocalStore's user table. Callers read it through getHandler to get the login and password. ApiCallTask, CheckTask and RequestManager do this. ensureUserExists and LookupTask set it through setHandler. The word "handler" suggests a callback or a server-side object, not a credential pair, and the comments in BaseActivity repeat that wording as "server handler". I'm renaming only: the field becomes apiUser and the accessors become getApiUser and setApiUser. The type stays the same and no behaviour changes, so null still means no user is stored.

Every caller has to move at once. That covers the production callers listed above, the local variable in ensureUserExists, and the BaseActivity comments. The tests change too: ServerCallsTest, StartJobsTest, ShopJobsTest, and StandInSupport, which resets the user to null. No new test is needed. The existing assertions already check that the stored user matches getApiUser, and a successful compile confirms that nothing still calls the old names.